The bottom sheet content wraps its slot content for the themed preview through a project-local helper, `GmsHelpers.composableLambda`, not the standard Compose runtime API. It should use the stock Compose composable-lambda mechanism, as other screens are being moved to do, so the content follows Compose's normal lambda tracking and recomposition behaviour.

Right now `BottomSheetContent` runs its body when the dirty mask shows a parameter changed or bit 0 forces execution; 74898 means all six are unchanged. When the body runs, it passes `ThemeUtils.themedPreview` a lambda built by `GmsHelpers.composableLambda(444053630, new SlotRouter(...), composerImpl)`. That helper's exact semantics are unclear, and it differs from the `GmsHelpers.rememberUpdatedHolder` calls in sibling views. Those sibling views are being moved to `ComposableLambdaKt.rememberComposableLambda`, so this file should follow for consistency.

I keep the same key 444053630 so group identity is unchanged. I pass `true` for tracked and 54 as the changed flags, which matches the sibling call sites. The `SlotRouter` captures all six parameters, and remembering the lambda lets Compose update its block when the router instance changes. The skip branch with `skipToGroupEnd` stays as it is. Other `GmsHelpers` usages elsewhere probably still need a look. A test should check that the sheet renders its slot content and recomposes when, say, `items` changes.